After a refused password, or after a logout from the nav menu, the login screen that comes up cannot log the user back in. The screen gets refused or dropped, and the app's connection state stays stale. The user should be able to log in again from that screen in both cases.

Today `disconnect()` nulls the field and calls `c.close()`, but `Connection.close` tells no one. The app's connection status handler therefore never learns the link went down, and login state built on it stays wrong. I'll record whether the connection was open before closing it. If it was open and there is a `connectionCallback`, I'll call `onDisconnected(null, c)`. Checking `isOpen()` first means a connection that was already closed doesn't get a second disconnect notice.

The login listener's `onFail` always reports `onLoginFailure`. After a successful login, though, the drop caused by a logout is not a failed login. Reporting it as one probably sends the app into a retry or refusal path that closes the fresh login screen. So I'll only report the failure while `authorized` is false.

Other pieces change alongside this. `isLoggedIn` also checks `session.isConnected()`. `shouldAutoLogout` and `allowedToShow` get their sense fixed. The login screen resets the auto-logout state on creation. A test should pin down both paths: a wrong password then a good login, and a nav-menu logout then a good login. Each time the login screen must not be finishing, and the main screen must open.